On the search screen, tapping "more" before the app knows the user's position should still open the results list, not crash or do nothing. A new user without any cached location needs to reach the list, with coordinates falling back to zero.

The search activity probably reads the cached "locationMsg" entry from the application's ACache to fill the latitude and longitude extras it passes on when tv_more is tapped. On a first launch that entry is missing, and the "more" handler likely dereferences it or parses it without a guard, so the tap fails instead of starting AArandarSearchListActivity. The existing tests in this class probably run with a location already cached, which is why none of them catch this.

I want a regression test that clears "locationMsg" through MApplication.getAcache().remove before starting the activity, taps tv_more, and asserts that the next activity is the list screen and that its "mLat1" extra is "0". That pins down both that navigation still happens and that the fallback is a zero coordinate rather than null or an empty string. The handler itself still needs a look to make sure it defaults both coordinates the same way.